CellIsLastRowFE finds the wrong last row when a table has blank rows before its last non-blank row. It counts non-blank rows, so real last-row cells score 0 and other cells can score 1. The last row should be the last non-blank row itself.

Right now lastRowNumber starts at -1 and goes up by one for every row of the first covering TableAnnotation whose covered text is not blank. That yields the count of non-blank rows minus one, which is not a row number. With a blank row between content rows, the value falls short of the real last content row's number. The cell compared against it then gets the wrong answer. The only case where count and position match is when any blank rows come after all content rows.

The fix is to set lastRowNumber to row.getRowNumber() for each non-blank row, so the last assignment wins. I use the row's own number, not a loop index, because that is probably what the cell is compared against. Keeping -1 still covers a missing table or an all-blank one. The comment needs rewording. The sibling extractor over Row elements has the same counting flaw, and there the fix is to take the position among the rows. A test should use a table with a blank row in the middle and check that only cells in the final non-blank row score 1.